The meeting's pager needs to treat every page controller the same way: pass it user additions, removals and updates, visibility and page changes, layout resets, touch and gesture events, and page actions such as a swipe. It also needs to ask each page its type. Today the shared page controller base declares none of this, so the pager cannot drive pages generically and the subclasses' overrides, such as the immersive share presenter's, have nothing to override. Pages also cannot track whether they are current, re-lay out their active scene, or tell it its content changed.

Right now PageItemsController is an abstract class that extends BaseZmPageAdapter and implements ZMViewPager.PagerCallback, and it has a constructor that passes the application and page buffer up. ImmersiveSharePresenter already marks resetLayout and onTouchEvent as overrides of this class, but the class declares neither. The pager therefore has no common contract to call through for users, visibility, layout or gestures.

I will declare that contract as abstract methods. These cover user added, removed and updated by id; visibility changed; a protected resetLayout; onTouchEvent plus the gesture callbacks (single tap confirmed, double tap, down, scroll, fling); handleAction with an action and two arguments; getPageType; and onPageChanged. Abstract fits better than empty defaults because every page must decide these itself, so a missing one shows up when compiling. Each existing subclass needs a look to be sure it implements all of them. I will add a few concrete helpers as well. updateActive stores whether this page is the current one and returns true only when the value changes, so callers can react once, for example by having ShareVideoScene resume or pause through onActiveChanged. refresh calls updateScene(false). notifyUpdate calls onUpdate on getActiveScene() when that is not null. I still need to check that updateScene, getActiveScene and AbsVideoScene.onUpdate exist with those signatures, probably in BaseZmPageAdapter and AbsVideoScene.

A test should show that updateActive returns false when set to its current value, starting from false, and true when the value flips. It should also show that notifyUpdate does nothing when there is no active scene.